When a game screen (two-player or single-player) is destroyed without going through Exit, for example on a rotation or when the system finishes it, its clock keeps running. The sound and music are also left unreleased. The timer, music and sound pool should be shut down whenever the screen is destroyed, so nothing ticks against a dead activity.

Today DualPlayers cleans up only in saveAndExit. That method stops the music, writes the settings, cancels gameTimer and finishes. If the activity is destroyed any other way, that path never runs. The gameTimer keeps its scheduled task alive and the soundPool is never released. SinglePlayer behaves the same way. I'll override onDestroy in both activities to cancel gameTimer, call stopMusic, and release soundPool when it is not null. The null check matters because Exit may already have cleared it, and repeating cancel or stop after Exit should be harmless. Cleaning up in onDestroy catches every path at once, which is better than wiring cleanup into each caller.

The test should pin down the lifecycle outcome directly. I'll build the activity with an ActivityController, run setup then destroy, and check that scheduling a new task on gameTimer throws IllegalStateException. That is what a cancelled Timer does, so it shows the clock really stopped. DualPlayers schedules a ScheduleTask and SinglePlayer a TickTask. Both tests need the ActivityController and assertThrows imports.